The chat network interactor no longer builds against the updated shared layers. The app error helpers, the translate config, the application-info language accessor, the web interface and the business service endpoints have all changed their shape. Many service calls now expect a JSON request body rather than a raw string, and some endpoints were renamed or re-parameterised. The interactor should compile again while keeping its behaviour: same endpoints, same payload fields, same SSE streaming, and the same error messages and attached URL on failure. Chat, history, file and voice features depend on it.

Today the interactor builds JSON objects, turns them into strings, and hands them to ServiceHub.business methods. For the SSE chat calls it converts to a request body late, inside the run block. Errors are built with the AppException constructor, the failing URL is set on a url field, and a WrappedException is made with named arguments. The translate model and language come from properties on translateConfig, and the fallback language comes from ProviderApplicationInfo.getCurrentLanguage(). Against the reworked shared code none of this lines up, so the file fails to compile.

The cause is a wider API reshaping. The web interface is moving from getters to Kotlin properties. The companion files show serviceUrl, serviceMode and bootstrapServiceUrl becoming properties, so my ServiceHub.webInterface.serviceUrl accesses keep working. Other classes move the other way. translateConfig now exposes getFromAiTranslateModel() and getFromAiTranslate(), and ProviderApplicationInfo now exposes currentLanguage as a property. The business service endpoints now take a RequestBody. For every call that passes a string (aiHistory, fileInfo, accessToken, startVoiceChat, stopVoiceChat and the command variant that also goes through stopVoiceChat), I add toJsonRequestBody() to the chain instead of changing the service back. For the two SSE chat builders I do the conversion before run, so the block gets the body directly and passes this to sse. The URL and conversationId header map stay exactly as they are.

A few endpoints changed more than their argument type. uploadFileDownUrl is now fileUpload, and I swap the name while keeping the same md5 and size payload. getHistory now takes id and conversationId as plain parameters, so I pass those. That leaves the JSON body in that function built but unused, and it probably wants removing in a follow-up. For aiTeacherScene I stop calling generalService.checkAgentScene(). Instead I call the aiTeacherScene overload with the current scope and null, then unwrap it with getOrThrow(). That keeps the onFailure path that invokes createDialog when the scene check fails. I still need to look at that overload to confirm it has the same semantics as the old check.

On errors, AppException is no longer constructed directly, so I use ex.toAppException(), and the URL goes on the source field instead of url. WrappedException now takes three positional arguments: message, wrapped error and an int. In the SSE catch I pass a null message, the AppException and 1. In the voice-chat result path I pass the scene message or, failing that, the default "request failed" message, then null and 2. I don't yet know exactly what the int selects, so I'll check its definition to make sure these two values keep the current behaviour. Both voice-chat branches should still fall back to R.string.request_failed_f50bf4 when no scene message or exception is available.

The SSE listener helper is now called ChatInteractorImplSseListener, so the newEventSource call uses that name. ChatEvent.Prepare is still queued before the request starts, and the source is still cancelled on flow completion. The sibling interactors (note, general, and the domain resolver) are being migrated in the same sweep, which is why I am not adding compatibility shims here.

A test should pin several things down. Each request-body endpoint should receive JSON containing the same fields as before. The chat SSE calls should attach conversationId only when it is non-empty. An exception while the event source is being set up should throw a WrappedException whose AppException carries the failing URL as source. A voice-chat failure with neither a scene message nor an exception should produce the default "request failed" message.